The single-select choice screen still hangs off the old local plumbing. It extends a local base activity, and it checks field types against a local FieldType enum. Meanwhile the rest of the form module is moving to the framework's ZCFieldType and to the shared app-based UI container activity. I want this activity migrated in step with that, so it compiles against the same types the fields actually carry. The CRM external-field check that sets isNotUsersLookup must keep working as before.

Right now SingleSelectChoiceActivity extends BaseMultiImageActivity and implements AbsListView.OnScrollListener. In the field handling it checks three things: choiceField.field is the same field, field.type equals FieldType.EXTERNAL_FIELD, and field.sectionLabel is "ZOHOCRM". When all three hold, it sets isNotUsersLookup to true if the module is not "Users". Other form code, such as ChoiceFieldView and the automation id helpers, is being switched to com.zoho.creator.framework.model.components.form.ZCFieldType. If this activity keeps comparing against the old enum, it holds a second, parallel notion of field type. The EXTERNAL_FIELD check could then stop matching once fields report ZCFieldType values.

The smallest correct move is to import ZCFieldType and compare against ZCFieldType.EXTERNAL_FIELD, leaving the rest of the condition alone. I will also drop the unnamed FieldType import. I'm swapping the superclass to ZCAppBasedUIContainerActivity rather than keeping a local base, to match the direction of the other changes. I still need to check which members the activity used from BaseMultiImageActivity. Anything it relied on, such as lifecycle hooks, toolbar or theme setup, has to exist on the new base or be moved in. Probably most of it comes through the container activity, but I should compile to confirm.

A test should open the activity with a CRM external field and check isNotUsersLookup. It should be true for a non-"Users" module and false for "Users". It should also stay unset when the section label is something other than "ZOHOCRM" or when the field differs from the choice field.